This patient-file entry screen still imports its image loader, image-viewer popup, date picker and event class from small wrapper packages that the rest of the app is moving away from. Other screens now use Glide, XPopup and the bigkoo pickerview directly, so this activity should do the same. It needs to use those libraries and the shared `event.MessageEvent`. The screen must keep working as before: the image thumbnail and full-screen preview load as they do now, the date picker still opens and marks a date as chosen, and events still reach their subscribers.

Right now the activity shows a picked image with `ImageLoader.with(this).load(content).into(image)` from `support`. `showImage` opens a preview through `PopupFactory.PopupBuilder(...).asImageViewer(...)` with a `PopupImageLoader` callback that also goes through `ImageLoader`. `showDatePicker` builds a `DatePickerBuilder` with an `OnDateSelectedListener`, and `MessageEvent` comes from `support`. Other activities are being moved to the real libraries at the same time: `com.lxj.xpopup.XPopup`, `XPopupImageLoader`, `com.bumptech.glide.Glide`, and the bigkoo `TimePickerBuilder`/`OnTimeSelectListener`. So this file has to follow, or it ends up on a different set of classes than its neighbours.

I am swapping each wrapper for the library type it stands for and leaving the call sites' shape alone. Glide's `with(...).load(...).into(...)` matches the old loader one for one. The `asImageViewer` argument list stays identical. I'm not adding a new local abstraction, because the direction across the project is clearly to drop the wrappers.

A few things need a careful look. This file calls `XPopup.PopupBuilder`, but `PatientEnterFileDetailActivity` uses `XPopup.Builder`, so I need to confirm which nested builder the XPopup version in use actually exposes. The overridden method in the picker callback is still `onDateSelected`. I have to check it against the method `OnTimeSelectListener` declares so the anonymous class compiles. `MessageEvent` now comes from the `event` package, and every poster and subscriber has to agree on that one type, or events will silently not be delivered. A test should check that choosing a date sets `dateChosen`, that the preview opens and loads the image through Glide, and that a posted `MessageEvent` still reaches this screen.